The bank-card callbacks and listeners have to cast the activity's presenter to AddBankCardPresenter every time they call recognizeBankCard or createAccount. That cast is noise, and it would only fail at runtime if the presenter were wrong. The presenter should be typed so these calls compile directly.

Right now AddBankCardUploadCallback and AddBankCardConfirmListener reach into AddBankCardActivity and cast this.activity.presenter to AddBankCardPresenter before calling recognizeBankCard or createAccount. That means the activity's presenter field is probably declared with a general base type, and the concrete presenter is only asserted at each call site. Scattering casts like this hides the real dependency. A mismatch would also show up only as a ClassCastException at runtime.

I want the presenter field the helpers see to carry the specific presenter type, probably through the activity's generic base or a narrowed field declaration. Then both call sites become plain calls and the AddBankCardPresenter imports can go. I'd rather fix the declaration once than keep adding casts or a typed getter used only here. The activity and probably its base class need changing too, along with any other helper that casts the same field. Behaviour stays the same: the same beans and accountType reach the same presenter methods. A compile check is the main guard, plus a test that recognition and account creation still reach the presenter.